The tutorial page model used by the onboarding screen has misleading member names. A page's shared-preferences key is called "text", its page type is "limit", its image is "count", its second image is "index", its title is "label", its description is "tag", and whether it has been seen is "active". Reading the onboarding and account code means keeping a mental translation table, and the class comment has to explain the mapping. The model should use names that say what each field holds, with no change in behaviour and no change to the stored preference keys or values.

ChatState holds one tutorial page. Its constructor takes a string, an int and another int. Those values are the preference key, a page type and an image resource, but they are stored as text, limit and count. There are also label, tag and index fields and an active flag that starts false. OnboardingFragment reads all of these. collectUnseenPages keeps pages whose isActive() is false. getPageTitle and getPageDescription return getLabel() and getTag() only when getLimit() equals 2. The image views load getCount() and getIndex(). markPagesSeen writes true under getText(). The fragment's own class comment exists mostly to decode these names, which shows how hard they are to follow.

Nothing here is broken. The problem is that the names describe nothing. "isActive" reads like a live-state toggle, not "the user has already viewed this page". "getCount" looks like a number, not a drawable resource. Anyone changing the onboarding flow has to trace each getter back to its meaning, and a mistake is easy to make, for example passing getIndex() where the first image belongs.

I'm doing a plain rename across ChatState and every caller. I considered a lighter route: keep the old names and add better comments, or add new accessors that forward to the old ones. Both leave two vocabularies in place, and comments like the one at the top of OnboardingFragment drift out of date. Renaming the fields, accessors and constructor parameters together keeps the class small and makes the comments nearly self-evident.

The new names are key, type, imageRes, secondImageRes, title, description and seen, with getters and setters to match. Constructor argument order stays key, type, imageRes, so existing `new ChatState(...)` calls keep their meaning without being reordered. The check on type equal to 2 and the rest of the behaviour stay exactly as they are. secondImageRes still defaults to 0. I'm not giving that magic 2 a name here, so the change stays a rename.

Other code also has to change. AccountHelper loads the seen state from preferences into each page and also resets every page to a given value. It calls setActive, isActive and getText, so it moves to setSeen, isSeen and getKey. The stored preference keys are whatever string each page was built with. The key field is the same value under a new name, so users who already finished the tutorial will not see it again. I should search the project for any other users of the old accessors, such as wherever tutorialPages is populated. The class comments in ChatState and OnboardingFragment need rewording in the new terms.

Testing should pin down behaviour that must not move. A page built with a given key, type and image returns those values from getKey, getType and getImageRes, and isSeen starts false. Loading preferences marks a page seen exactly when its key is stored as true. After markPagesSeen, each previously unseen page's key is true in preferences. Title and description appear only for pages whose type is 2. A build that compiles cleanly, with no remaining old names, is the main guard against a missed caller.